In the news-topic "more" list, recycled rows show stale content. A row can keep the live/large layout (item_large_zb_layout) visible from its previous item, and a left-image row whose item has no picture count still shows the count from the previous item. Each row should show only what belongs to its own news item.

The adapter reuses convertView, and the comment there says every branch has to set the visibility of the sub-layouts and badges it relies on. Before the showType/classify decision, item_large_zb_layout is not reset. So if one branch turned it visible, a reused row that goes down another branch keeps it showing. The safest fix is to hide it once, right after reading showType and classify. Then only the branch that wants it has to turn it back on. Checking every other branch for a missing GONE would take longer and break again when branches are added. I still need to confirm that the branch using item_large_zb_layout sets it VISIBLE explicitly.

The same thing happens with left_picCount. When picCount is null or empty, nothing is written, so the old text stays. I'll add an else branch that clears it to an empty string and update the comment to match. Tests should bind an item with a count and then an item without one into the same view. They should also rebind a large/live item followed by another showType, and check the layout is gone.